The activity list kept by AppNavigator keeps growing. Once an activity is added it stays in the list after it is destroyed, until finishAllActivities runs. This leaks destroyed activities and their views, and code that walks the list may act on dead activities. Destroyed activities should leave the list on their own, with no extra calls needed from each screen.

Right now addActivity just appends to activityStack. The doc comment says it plainly: entries leave only through finishAllActivities. So each screen the user opens and closes normally stays referenced by a singleton object for the life of the process. That is a real memory leak, and any later loop over the list can touch finished activities. I could add a removeActivity method and call it from each activity's onDestroy. But that depends on every caller, probably a base activity, remembering to do it, and I'm avoiding edits to other files. I'll hook the application's lifecycle callbacks instead and remove the activity in onActivityDestroyed.

I'll register lazily on the first addActivity, through activity.application, since the object has no Application reference of its own. A flag makes sure this happens once. The other callbacks stay empty. finishAllActivities still clears the list. If it calls finish() while iterating, the destroy callbacks come later, on the main thread, so they won't modify the list during that loop. Removing an activity that is already gone does nothing. A test should check that finishing an added activity drops it from activityStack, and that repeated adds register the callback only once.